TicketBAI records are sent to the Basque tax agency unsigned. The agency asks for each record to be signed (XML-DSig, enveloped) with the company's digital certificate from Tablas > Certificado digital. When a certificate and its password are kept, records should be signed before they are stored and sent, so the agency accepts them.

Today the signing in BaseLinesReport lives in one method. It reads KEYSTORE from its own statement and throws "No se ha configurado el certificado digital." when the row or the bytes are missing. Then it loads the PKCS12 store from that ResultSet, with the password it was given, and signs the Document. The TicketBAI generator needs the same enveloped signature, but it has its own data. It reads KEYSTORE and PASSWD from PARKEYSTORE, and it must return the XML unchanged when either is missing rather than fail. So I split off a static sign(Document, byte[] keystore, String password) that does only the keystore loading, alias search and signing. The existing method keeps its query and its error, then calls the new one. I reuse this code rather than writing a second signer, so both paths sign the same way.

In the generator, both generate and register should sign before store. The password is decoded with XorStringCodec. Exceptions other than SQLException get wrapped in a SQLException that keeps the cause. A test should put a keytool-made certificate into PARKEYSTORE and run ten tickets on one register. It should check that every record reaches the agency and gets a TBAI identifier, and it should clear PARKEYSTORE afterwards.